On the sign-in page, tapping the phone number input does nothing to help the passenger. They have to type their number by hand. A tap on that input should offer the device's phone number hint, and the number they pick should fill the input. This saves typing and avoids mistyped numbers at sign-in.

Today AuthController.onAttached only wires the region chooser (field 13). It opens RegionPickerController through the manager. The phone input is field 17, a TextInputView, and it has no click behaviour. The page already exposes a lazily built PhoneHintHandler, but nothing sets its listener and nothing launches the hint. So I attach in onAttached. I set phoneHintHandler's listener so that the returned number goes into the phone TextView through setText. I also add a click listener on the input that calls a new method on the page to start the hint request. The result path belongs in AuthActivity. It starts the intent with its own small request code and forwards matching results to ActivityResultHandler 0. I avoid the result registry there because its codes don't fit the 16 bits the fragment library allows.

Casting the view to AuthActivity ties this controller to that activity. That is probably fine, since onAttached already reads its fields by index, but it is worth a look.

The test should start the page, click the phone input, and take the started intent. It should then feed back RESULT_OK with the phone-number extra and check that the input's text equals that number.